Several of the per-property invalidity-reason methods in this class each declare a local `boolean result = true;` that is never read or written afterwards. These methods now build and return a collection of reasons, so the flag has no role. It makes the compiler or IDE emit unused-variable warnings, and it can mislead a reader into looking for a boolean outcome that does not exist. The wanted result is that these methods no longer carry the dead flag, with no change to which reasons they collect or return.

The methods in question are getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, plus the read-only check near the top that handles R2bHelper.P_VAR_READ_ONLY. Each one does the same few steps. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the property's values through getValues, and loops over them. In the loop it adds LiteralRangeViolation or similar entries to the set. Each method also declares `boolean result = true;` right before the loop. The parts of these methods that matter all work on the reasons collection, and the flag looks like a leftover from a boolean-returning validity check.

The fix is to delete the declaration in each of these methods. I considered putting the flag to use, for example returning reasons.isEmpty() through it. That would change the methods' contract, though, and callers presumably already derive validity from an empty collection. I also considered suppressing the warning, but that only hides dead code.

I need to confirm the variable really is unread in each loop body before deleting it. If any branch still assigned or tested it, removing the declaration would break the build, so the compiler will catch that case. Other methods in the class, or in sibling generated-style classes, probably carry the same pattern and are worth a look. I should not touch the separate boolean validity methods if they use a real result variable.

No behaviour changes, so existing tests of the invalidity-reason methods should pass unchanged. A useful check is that each method still returns the same reasons for a non-literal value, for example a LiteralRangeViolation with NOT_A_LITERAL for label, icon and read-only. A successful compile with the unused-variable warnings gone confirms the cleanup.